Listeners and text watchers still reach fragment state through Java-style getter calls, such as the performance timer, and import ComposeExtensions from old packages. The build needs them to use Kotlin property access and the relocated ComposeExtensions so they compile consistently and stay readable.

In InputTextWatcher, the AddPhoneNumberFragment branch calls frag.getPerformanceTimer(), casts the result to ScreenActionTracker, and reports a modify on PhoneNumberTextField. The file also imports ComposeExtensions from the extensions package. Other listeners in the same set are moving to property syntax, with performanceTimer and viewModel. They are also taking ComposeExtensions from the accessibility package. Leaving this file on the old form and the old package would make it inconsistent, and it probably would not resolve once ComposeExtensions lives only under accessibility.

I switch to frag.performanceTimer and change the import to accessibility.ComposeExtensions. I don't rename anything else. The cast to ScreenActionTracker and the reported value stay as they are, so analytics behaviour does not change. The cast of wifiBinding to AddPhoneNumberBinding looks odd, but it is a separate matter. Still to check: that no remaining file imports the package from its old path, and that the wifi branch compiles. A test should confirm that editing the phone field still reports PhoneNumberTextField once.